The loader classes (GeocodeLoader and its siblings) subclass an opaque `androidx.g.b.a` type and call single-letter methods like `q()`, `h()` and `p`. That makes them hard to read and maintain. They should use the real AndroidX AsyncTaskLoader API with its named lifecycle methods, and their behaviour should stay the same.

GeocodeLoader extends `androidx.g.b.a`. In its constructor it calls `q()` to mark the content as changed. `h()` checks `p()` and then calls `m()` to start a load. `d()` does the background geocode, and `i()` calls `l()` to stop. The geocoder gets its context from a bare field `p`. These names line up one-to-one with AsyncTaskLoader: `onContentChanged`, `onStartLoading`, `takeContentChanged`, `forceLoad`, `loadInBackground`, `onStopLoading`, `cancelLoad`, and `getContext()` in place of the field. So I will switch the import to `androidx.loader.content.AsyncTaskLoader` and rename each method to its named counterpart rather than wrap or rewrite the logic. The null and empty-list handling inside `geocode()` stays as it is.

The same mapping applies to the sibling loaders: AppVersionLoader, AdvertisingIdLoader, ShareImageLoader, CarResultsSaveLoader and BitmapLoader. ShareImageLoader's `f()` becomes `isLoadInBackgroundCanceled()`. The callers that create these loaders probably use the same opaque names too, so they need a look. A test should pin down that each loader delivers a result on its first start without an explicit forceLoad, and that stopping cancels an in-flight load.